The BLE sending code is hard to read because many names don't describe what they do. One method called "send…" only builds a payload and sends nothing. A method called "load version" actually loads the user's EID. A field called "sequence" really selects the protocol. A one-line helper just forwards to the method that starts connect advertising. The command constant used for the neutral or stop value has an opaque name. I want these names to match their behaviour across the sender, the packet class and every activity that calls them, with no change to what goes over the air.

Right now `BleSender` has two payload builders that look unrelated. `buildPayload` builds the login packet, runs it through `BLEUtil.get_rf_payload` into `replyBuffer`, and returns it. `sendPrimaryFrame` does the same with the init packet into `sendBuffer`. Despite its name, `sendPrimaryFrame` sends nothing. `sendByMode` is their only consumer shown here: mode 1 passes the login payload to `startPairing`, and any other mode passes the init payload. I plan to rename them `buildLoginPayload` and `buildInitPayload` so the two read as a matched pair, and so the mode branch says plainly which packet goes to pairing.

The remaining names have the same problem. `reset` calls `packet.loadVersion()`, but that method reads `LocalDataStore.getUserEid()` and parses it as an int, so `loadEid` is the accurate name. `packet.sequence` is only ever used as a `switch` selector in `sendByType`, `sendFrameByType` and `sendFrameWithCode`, where case 0 picks the plain or indexed frame path. It is a protocol selector, not a counter, so it becomes `protocol`. `sendDefaultFrame` builds a packet and calls `startConnectAdvertising`, so `sendConnectFrame` fits. `sendFrameByTypeHelper` adds nothing beyond forwarding to it, so I'd rather delete the wrapper than rename it.

Every activity that calls the helper has to be updated to call `sendConnectFrame` directly. That includes the gyro, drive, control, control-test, group-set and both program-web screens. The `BlePacket` side needs the field and method renames. While I'm in that class, I'll give `buildShortPacket`, `buildSimplePacket` and `buildEncryptedPacketB` parameter names that match the ones `BleSender` already passes: deviceType, cmdIndex, cmd1Index, cmd2Index, analogValue and extraValue. Other code may still read or assign `sequence`, or call `loadVersion`, and I still need to search the project for those, because the compiler will only catch them if nothing is reached by reflection.

In `sendInvertedFrame`, the local `tmp` becomes `inverted`. `BleConstants.codeB` is used there both as the "leave unchanged" test value and as the filler for cmd1 and cmd2, so it becomes `NEUTRAL`. `GyroActivity.onPause` writes the same constant through `EidModel` to halt movement, and there it reads better as `STOP`. I need to confirm that whatever `BleConstants` ends up holding, both names carry the value `codeB` had. Otherwise the inversion check and the pause write would quietly diverge. `flagA` is also consulted only to pick the locale, so it becomes `language`, still compared against 1 in the program-web screens.

I considered folding the two payload builders into one method that takes a packet kind. I rejected it because they write into different buffers (`replyBuffer` and `sendBuffer`) and log with different prefixes, so merging them would add branching just to save a few lines. Pure renames keep the on-air bytes identical, which is the point of the exercise.

A test should pin down behaviour rather than names. `sendByMode(1)` should hand `startPairing` the bytes produced from the login packet, and any other mode the init-packet bytes. `reset` should still derive the EID-based bytes from the stored user EID. With `protocol` at 0, each switch should take the `sendFrame` or `sendFrameIndexed` path. In `sendInvertedFrame`, a cmdIndex equal to the neutral constant should pass through unchanged, and any other value should become 0xFF minus it. Finally, the connected branch in each activity should still start connect advertising.